The corporate account test opens its screen with its own copy of the steps the editor subscription test already uses: tap a title-bar button, then wait for the dialog's first child view. Keeping two copies in sync is error-prone. Both tests should share one way of opening home-screen title-bar screens.

Right now openCompanyAccount in CorporateAccountFragmentTest calls performIdentifierAction with R.id.action_corporate on the toolbar menu. It then polls Phone.waitFor for up to 5_000 ms. The poll finds the fragment tagged "corporate_connection_fragment" and returns the view of the first fragment in its child fragment manager. EditorSubscriptionFragmentTest.fromHomeScreen does the same thing with R.id.action_login and "editor_subscription_fragment". Only the button id and the tag differ. I'll pull the shared body into a package-private static helper in EditorSubscriptionFragmentTest that takes the activity, the button id and the tag. fromHomeScreen and openCompanyAccount then just delegate to it.

I'm putting the helper in the existing test class rather than a new utility file. That keeps the change small, and both tests probably sit in the same package. Once the body moves, CorporateAccountFragmentTest no longer needs the Toolbar and Fragment imports, so those go. List is probably still used by other code in that class, so I'll check before touching it. Behaviour, the timeout and the null or empty handling stay the same, so the existing tests for both screens should still pass unchanged.